The player screen's fragment is very hard to work with. Its lifecycle overrides, its calls into the hosting activity and resources, the action bar title call and the image-loading chain all use short, meaningless names such as J0, K0, n0, r0, i(), P(), J(), E1(), z() and t.p(...).k(...).c(...). Nobody can tell which callback does what, the comments cite the same opaque names, and none of it matches the documented Fragment, ActionBar or Picasso APIs. I want the fragment written against the real, readable APIs, with behaviour unchanged, so it can be maintained and built against the published libraries.

Right now the fragment does its work in methods whose names say nothing. J0 puts stationIndex into the outgoing bundle. K0 refreshes the play icon, loads the current station when the list is not empty, sets the typeface and handles the pending autoplay. n0 reads the station list from the application and restores stationIndex. r0 inflates R.layout.main and wires the controls. D0, I0 and s0 register and unregister the three broadcast receivers. Inside these, i() is plainly the host activity, P() gets a string resource, J() gets the Resources and E1() launches an intent. Logos load through t.p(context).k(file).c(view). The comments make things worse by saying the buffer receiver "stays registered until s0" and that progress is registered "in I0".

The whole problem is naming. Each of these maps directly to a standard Fragment callback or helper. J0 becomes onSaveInstanceState, K0 onStart, n0 onCreate, r0 onCreateView, D0 onPause, I0 onResume and s0 onDestroy. i() becomes getActivity(), P() getString(), J() getResources() and E1() startActivity(). The bodies show this clearly. Each super call matches the override it sits in, onCreate receives the saved bundle and onCreateView receives the inflater. The Picasso chain becomes Picasso.with(context).load(file).into(view), and actionBar.z(name) becomes actionBar.setTitle(name). The comments that name s0 and I0 need to say onDestroy and onResume.

I'm renaming in place and leaving the logic alone. The code suggests a couple of other options. One is to tidy the receiver bookkeeping. Another is to switch the repeated getActivity() calls to requireContext() or requireActivity(). Both would change behaviour or error paths, and they would mix a readability fix with real changes. Keeping the bodies as they are lets a reviewer confirm that only names moved. Receiver registration order, the size guard in onStart, the autoPlayPending check against the launch intent and the try/catch blocks that raise toasts all stay the same.

There are a few things to check along the way. Picasso.with only exists in the older Picasso API, so I need to confirm the project's Picasso dependency provides it and not only Picasso.get(). The logo code now calls ImageCache.getCacheFileName instead of cacheFileName, so that helper has to carry the new name in ImageCache, and LinkListAdapter has to use it too. mainActivity.actionBar has to be a type that has setTitle. Each override needs to match the real Fragment signature exactly so that @Override compiles. The same cleanup is happening in MainActivity (fragment transaction, Firebase reference, rating dialog builder and listener), in LinkListAdapter (Picasso and RequestCreator) and in StreamService (AudioPlayer and its four listener interfaces). All of them have to land together so the project still compiles. Other callers of the old ImageCache name probably exist and still need a look.

I also want the state handling to stay correct. stationIndex is static but is also saved to the bundle. Because of that, onCreate has to keep checking both that savedInstanceState is non-null and that it contains the key before it reads the value. onDestroy still has to unregister all three receivers, and onPause has to unregister only the progress receiver, as it does today.

A test should check the lifecycle through a fragment scenario. Saving and recreating the fragment should keep stationIndex. Resuming should register the progress and play/stop receivers, and pausing should drop only progress. Destroying should unregister everything. Starting with an empty station list should not throw, and starting with stations should set the title, the action bar title and, when the image is cached, the logo. The share button should send a chooser intent built from the string resources.